On the lab details screen, whether the divider above the accordion list, the lab section and the action content are shown is not exposed as observable state from the view model. The layout should bind to clear, testable visibility state that follows the loaded location and its accordion details.

The view model already holds `accordionDetails` and `location` as LiveData, but nothing derives the three visibility conditions from them. That leaves the layout to work them out inline, or to miss a case. I plan to expose three read-only LiveData built with the lifecycle `map` extension rather than a hand-written MediatorLiveData. Each value depends on a single source, so `map` is enough and stays lazy until it is observed. The divider shows only when the accordion list is non-null and non-empty. The lab section shows when `location?.labAdditionalInfo` is non-null. The content shows once `location` itself is non-null. Because these properties start with "is", I pin their getters with `@get:JvmName` to get-prefixed names, which should let binding expressions resolve them predictably.

The layout XML then needs rewiring to these properties. That still needs a look, as do the binding adapters whose custom `@JvmName` annotations are going away. Tests should cover a null list and an empty list for the divider, a null location, and a location without lab info. Each test needs the LiveData observed, since `map` only emits while it has an observer.